The member-center contract declares misleading parameter names. They suggest date ranges and object/cycle identifiers, but the calls actually carry paging, review/status filters and rule/enterprise/source values. This makes callers likely to pass the wrong arguments. The declarations should describe what each argument really means.

The model's myExperienceInfo takes (int pageNum, String startTime, String endTime, int pageSize), and the presenter's version has the same names. The presenter's getExperience takes (robject, cycle, cycleId) and packs those three Strings into an ExperienceGetRequest. The implementing presenter uses names like SEL_ENTERPRISE, USABLE_FLAG and VIP_ENTERPRISE, and even eid for the page value. Neither set matches the other, and both hide what is being sent.

I'm renaming without changing types or order. The experience query becomes (pageIndex, reviewStatus, status, pageSize) on both model and presenter. getExperience becomes (ruleNum, enterpriseId, source), and the presenter implementation gets the same names so interface and class agree. Renaming the arguments to Java methods doesn't change the compiled signatures, so callers keep compiling. It's still worth checking that each call site really passes values in that order. The ExperienceGetRequest constructor's own parameter names probably also deserve a check for consistency. No behavior test changes, but a test could pin that getExperience forwards its three values into the request in order.